The garment drop-down on the order entry screen fails when its list is loaded a second time. For example, after a new garment is saved in the item master, the list should refresh to include it, but the reload throws instead. Pressing Enter on the drop-down or clicking Proceed while no garment is listed also throws. The list should refresh reliably so new garments can be ordered right away, and those two actions should do nothing when nothing is selected.

Today the worker's `done()` calls `AutoCompleteDecorator.decorate(cBoxItems)` on every load, then clears the combo and refills it from the shared `fsnItems` list. Decorating makes the combo editable. A second decorate on an already editable combo drops strict matching, and after that `removeAllItems()` throws, so any reload fails. I could keep a boolean field that remembers whether decoration has been done. The combo already records this, though: it is editable only once it has been decorated. So I guard the call with `!cBoxItems.isEditable()`, and the first load behaves as before while later loads skip it. At the same time I fill the combo from the worker's own `get()` and not from `fsnItems`. That way each load shows its own result, and a failed fetch prints its error instead of quietly showing whatever the field holds. In that case the combo has already been cleared, so it stays empty.

The Enter handler from `setENTER` on `CBox` and the `btnProceed` listener both cast the selected item to `KeyValue` and call `getLong()`. With an empty list the selection is null, so that call throws. A null check in both places makes them do nothing, which fits when no garment is listed. A test should open order entry, wait for the garments to load, save a new item such as "Coat" through `Item_Master`, and wait for the combo's item count to grow by exactly one. That shows the reload runs without throwing and picks up the new garment.